Screens throughout the search app look up strings, layouts, view IDs, drawables and colours through an app-specific indirection class rather than the generated Android resource class. The search history item click listener does this for its no-connection retry dialog. Resource references should go straight to the standard generated resources so the code is conventional and the extra mapping layer is no longer needed.

Today SearchHistoryItemClickListener builds its offline AlertDialog from StringResources.msg_internet_connection_error_alert, msg_internet_connection_error, retry and cancel, which come from AppResourceIds. That class probably just re-exposes the values of the generated com.seldedex.search.core.R under its own nested names. The extra layer means every new resource needs a matching entry and gives nothing over R. The change in this file is small. I swap the import for com.seldedex.search.core.R and use R.string with the same four names. The dialog's icon, title, message, buttons, listeners and setCanceledOnTouchOutside(false) all stay as they are.

The same swap is needed in SearchHistoryFragment, VersionPreference, EulaActivity, PrivacyPolicyActivity, SettingsSuggestionActivity and the other classes. I have to confirm that each nested name maps to the right R type (LayoutResources to R.layout, IdResources to R.id, DrawableIds to R.drawable, ColorResources to R.color). I also have to check that every referenced name exists in R. Nothing should behave differently. A check that the offline dialog still shows the same title, message and Retry/Cancel labels is enough.